The closure classes in the search-parameter code use vague parameter names such as paramObject, paramVehicleSearchParameter and bool. These say nothing about what the values are. They should be renamed to names that describe their role, so the predicates are easier to read and maintain, and no behaviour should change.

UISearchParameterClosure5 is a predicate. Its apply casts its argument to VehicleSearchParameter and returns true only when getKey() equals "cars:address:countries:country_id" or "bikes:address:countries:country_id". The names paramUISearchParameter, paramObject and paramVehicleSearchParameter carry no meaning. I am renaming them to uiSearchParameter, input and parameter. The constructor parameter now shadows the field, and that is fine because the assignment already goes through this.uiSearchParameter. The sibling closures get the same treatment, so apply's argument is input everywhere. Where the names are specific I use names like option, selected, parameterKey, labels and id.

I am changing names only. The semantics stay exactly as they are, and that includes the edge cases. getKey() remains the receiver of equals, so a null key still throws here, unlike Closure3. A non-VehicleSearchParameter argument still throws ClassCastException. Existing tests for these predicates should pass unchanged. It is still worth confirming that nothing outside these classes refers to the old parameter names, for example through reflection. That is probably not the case.